The prefs helper has two parallel sets of string accessors, and callers go through the numbered putString2/getString2 pair. I want every stored string (Authorization, userId, ADDRESS, loanApplyInfo, login fields) to use one consistent accessor pair. That way writers and readers can't drift apart and the helper is simpler to maintain.

Right now every string the app keeps in prefs goes through PrefsUtils.putString2 and getString2. That includes the "<type> <token>" Authorization value, the client authorization, userId, the cached region data under "ADDRESS", the saved loan drafts and the remembered login fields. In BaseFragment that covers the token refresh write and the two clears on a "token" error. Having a second, numbered pair next to putString/getString is confusing. It also invites a caller to write with one pair and read with the other. I need to check how the two pairs differ in storage before I rely on them being interchangeable.

I'm switching every call site to putString/getString in one pass rather than mixing the two, so each key's writer and reader always match. Besides this fragment, that covers AccountService, LoginFragment, ApplyInfoFragment and ApplyDetailInfoFragment, and probably more. Values already saved through the old pair may need carrying over. That still needs a look. A test should pin down two things. After login, the upload request's Authorization header is read back exactly as stored. A token error clears both authorization keys to an empty string.